Closing a control activity currently brings up a loading dialog instead of removing one. The dialog can then be left on screen, or tied to an activity that is already gone. Tearing down the activity should dismiss any loading indicator. The loading layout should also be looked up through the resource helper under its current name.

Right now onDestroy in BaseControlActivity calls ToastUtils.showLoading(BaseControlActivity.this) before unregistering controlReceiver. That shows a loading dialog on an activity that is being destroyed. It is the opposite of what teardown needs, and it probably leaks the dialog's window. The fix is to call ToastUtils.dismissLoading() there. A dismiss that finds nothing showing, or a window already gone, has to be harmless. That is probably already true of the ToastUtils version, but I want to confirm it, because onDestroy runs whether or not a loader was ever shown.

The other spot is the dialog-building code further down. It sets xyyou_dialog after show() and resolves it through ResourceUtils.getResourceId. Other code now uses ResourceUtils.getResId for the same lookup, so I switch this call to match. Callers elsewhere that still use the old helper names need checking too. A test should check two things. After onDestroy no loading dialog is showing. Calling dismiss when no dialog exists must not throw.